The UserSpreads screen uses an outdated set of helper packages for navigation, dialog parameters and setting the toolbar title. Most fragments across the app are moving to a single consistent set, and this one should follow. The screen's title should still be set through the activity's action bar, and navigating and dialogs should work exactly as before.

Right now UserSpreads imports navigateSafely from navutils, and takes AlertDialogParams and ToolbarHost from the support package. In onCreateView it casts the activity to ToolbarHost and sets the spread_creator title through actionBarHelper. Sibling fragments such as DeckCreator, DeckView, UserSignUp and DeckProductsList have each reached the same toolbar and navigation helpers through differently named packages, with actionBarHelper, actionBarHelper() or appBar, so every screen is a little different. I am pointing them all at the same places. ToolbarHost becomes an import alias for AppCompatActivity, and the title goes through its supportActionBar. navigateSafely becomes an alias for app.navigation.safeNavigate. AlertDialogParams now comes from compat.

Using aliases keeps the call sites in the body untouched. The only call I change is the title line, because AppCompatActivity has no actionBarHelper. If the activity is not an AppCompatActivity, or it has no action bar, the safe calls skip setting the title with no crash, just as before. I still need to check that safeNavigate has the same signature as the old navigateSafely everywhere it is used. A test should confirm the spread_creator title shows up in the action bar.